The player never considers a horizontal pair laid to the right when its left puyo sits in column 4 or the rightmost columns. Because of this, it misses good placements near the right wall. A pair like BG placed rightward from column 4 should be a candidate, just like placements further left.

In TakechiPlayer's search, the right-rotation branch is guarded by i+1 < 4. That means a rightward placement is only tried when the left puyo goes in a column below 3. The comment says the margin is there to avoid going out of range, but the real constraint is only that column i+1 must exist. The guard should be i+1 < Width. EnemySim has the same hardcoded 4 in its right-rotation check, so its guard needs the same fix, to 6. While I'm there, EnemySim's boardbackup only copies rows below 13, so it should cover 14 rows. The RensaNum reset also has to clear index 3 along with the other three.

The test firesUnderOjamaThatCameTwoTurnsBack previously expected column 5 DOWN. Once the right placements are available, the 2-chain is fired by BG laid right from column 4. The test should assert that the player does not pick column 4 and should also check for action (4, RIGHT), with the comment updated to match.